The in-app update check and the in-app rating prompt in the code editor screen are written against Play Core types and methods with unclear, meaningless names: fields typed as `d.e.a.d.a.g.c_2`, calls like `b().b(...)` and `c(e_2.a, ...)`. Nobody can tell what these lines do without tracing them. The same pattern appears in the HTML preview screen and the HTML, CSS and JS editor fragments. The goal is to use Play Core's documented update and review APIs everywhere, with behaviour unchanged. The update check and the rating prompt should fire under exactly the same conditions as today.

Today `checkForUpdate` gets a manager from `d.e.a.c.a_2.h(this)` and asks it for an info task through `a()`. It then calls `c(d.e.a.d.a.i.e_2.a, new UpdateCheckListener(...))`, which probably registers a success listener on a main-thread executor. For rating, `onCreate` stores `d.e.a.c.a_2.i(this)` in `reviewManager`. `askRatingIfDue` then calls `reviewManager.b().b(new RatingCallback(this))` once `ask_rating` reaches 25 or more, and resets the count to 0. The logic is fine. The problem is that none of these names say what they do, so the code can't be reviewed or safely changed.

I'll switch to the public Play Core API:
- `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` for the update check.
- `ReviewManagerFactory.create(this)` and `requestReviewFlow().addOnCompleteListener(...)` for rating.

I could add a small local wrapper with readable method names over the existing calls. That would still leave the unclear types underneath and add a layer to maintain. Using the library's own types directly is cheaper and matches its documentation. The one mapping I'm inferring is that `e_2.a` is the main-thread executor. `UpdateCheckListener` calls `startUpdateFlowForResult` from an Activity, so running it on the main thread is the safe choice either way.

The listeners must change their generic types to match. `UpdateCheckListener` becomes `OnSuccessListener<AppUpdateInfo>`, holds an `AppUpdateManager`, and uses `UpdateAvailability` and `AppUpdateType` in `onSuccess`. `RatingCallback` probably needs to become an `OnCompleteListener` over the review-info type; I still need to check that. The same migration applies to `Html_Play` (both the initial check and the retry in `onActivityResult` on request code 89) and `InAppUpdateListener`. It also applies to `HtmlEditorFragment`, `CssSource` and `JsSource` and their review listeners. Those fragments keep their own thresholds, and none of them should move. I also need to confirm the Play Core dependency is declared in the build so these imports resolve.

A test should pin these down:
- `checkForUpdate` registers exactly one success listener, on the main-thread executor.
- At an `ask_rating` count of 24, `askRatingIfDue` does not request a review flow.
- At 25, it requests one flow and writes 0 back to preferences.
- A fake update info reporting an available immediate update leads to `startUpdateFlowForResult` with request code 89.